The geofence receiver should handle a trip's geofence exit properly. Leaving the geofence should write one log record whose event text begins "Geofence triggered successfully " followed by a timestamp. It should also schedule the worker that restarts GPS tracking. Today the receiver is out of step with the location database's record model and with how a geofencing event is built, so this restart path does not work as intended.

The receiver reads the triggered geofences, an error code and the transition, and then builds a GeofencingEvent from them. It only builds one when there is a geofence list or the error code is not -1. Building the event by hand from those three pieces is what breaks here. The record it writes uses LocationRecord from the old model package and sets a field called eventData. The location database now keeps LocationRecord in app.location.database, and the field is named event. I'm moving the import to that package and writing the combined event text and timestamp into event. The locationMode, networkStatus and powerSaveStatus assignments stay as they are.

For the event, I'll let GeofencingEvent.fromIntent(intent) parse the intent instead of passing the extracted values to a constructor. That keeps parsing in the library's own logic. I'm keeping the surrounding null check, so a missing list with no error code still produces the "Geofence trigger failed" record. An empty list counts as present, and it takes the success path.

The test sends an exit transition with an empty geofence list. It should check that exactly one WorkInfo is tagged "reinit_service_for_gps_tracking". It should also poll locationDao until one record appears, since the write is asynchronous, and check that the record's event starts with "Geofence triggered successfully ".